When an input is refused because a field's value has no record in its check file, the refusal should read like the classic one. It should name the check file and give the offending value once, e.g. for TELLER.DENOMINATION's DENOM.TYPE. Clients match on this text.

Entering a TELLER.DENOMINATION with DENOM.TYPE=PLASTIC should be refused. There is no PLASTIC record behind DENOM.TYPE. The answer should end in /-1/NO,DENOM.TYPE:1:1=MISSING DENOM.TYPE RECORD -PLASTIC. I still need to look at where the check-file error text is built. My guess is that it either leaves out the check file's name or appends the value a second time. That could happen if both the message key and the caller add " -value". The fix belongs in that one place, not in a per-application special case, so every check-file refusal reads the same way. The field:value:subvalue position should stay as it is now.

The test in ClassicApplicationTest sets up the company first. It then sends the TELLER.DENOMINATION input and checks the whole tail of the refusal, so both a missing file name and a doubled value would fail it. I'll pass the response as the assertion message so any mismatch is easy to read.